The settings tests stand up SettingFragment themselves by swapping it into MainActivity's content area. That skips the way a user actually gets to the screen, which is tapping the 设置 bottom tab. If the tab wiring breaks, these tests still pass. They should open settings the way a user does.

Right now SettingTest's setUp logs in as zhangsan01 and then builds a new SettingFragment. It commits that fragment into R.id.content with commitNow. The fragment is never reached through MainActivity's own navigation, so a broken bottom tab would go unnoticed. The contact, group and public-account tests use the same shortcut for ContactFragment and the + menu. So the fix should be a shared helper in ImLogin that finds the bottom_pane item whose bottom_pane_text reads the given label, clicks it, and idles the main looper so the switch actually completes. Inlining that lookup in every test would duplicate it.

With the helper in place, setUp only needs ImLogin.tab(main, "设置"), and the SettingFragment field and import go away. The tests then depend on the tab's label text staying "设置". The helper should throw an AssertionError when no tab matches, so a renamed label fails loudly instead of leaving the tests on the wrong screen. I'm assuming the tab click attaches the real settings fragment with the same view IDs the tests already look up, and the existing setting tests pin that down.